The static field VideoStatusMainActivity.displayMode does not hold a display mode. It holds the number of images a template needs, and that number sets the picker maximum and is passed to ImageSaveTask. The misleading name makes the code easy to misread, so the field should be named for what it holds.

The integer is written in several places: the import click listener sets it from the count of user_ images found by PlayEffectActivity.getImagePaths, and then passes it as "selector_max_image_number" to ImagesSelectorActivity. VideoStatusPlayClickListener sets it from wallpaper.getTotalImages(). PlayEffectActivity and VideoEditorActivity set it from the size of the image lists and hand it to ImageSaveTask. None of these uses has anything to do with a display mode. That name only invites someone to store an unrelated value in it. I will rename the field to imageCount and keep its default of 1. I prefer a rename to adding a new field, because a second field would leave the old one around to confuse readers.

This is a pure rename with no change in behaviour. Because the field is public static, every reader and writer in the project has to move together, and other files I still need to check probably reference it. A compile is the real check that nothing was missed. A test could pin down that the picker receives the count of user_ images as its maximum.